The coupon-unlock error handling in the QSR order list fragment branches on the bare numbers 409 and 500. Readers cannot tell what each code means without the comments. The branches should refer to the named error codes the MSS exception type already defines, and behavior must not change.

When unlocking a discount fails, the handler switches on mssException.code. A 409 still deletes the discount locally through presenter.deleteDiscount, the same as a successful unlock. A 500 shows the under-maintenance dialog. Anything else falls to the dialog derived from the exception. The literals 409 and 500 are magic numbers, and only the comments explain them. MssException probably already exposes ERROR_CODE_COUPON_LOCK_ERROR and ERROR_CODE_INTERNAL_SERVER_ERROR. Before relying on them I still need to confirm that those constants hold exactly 409 and 500. If they held anything else, this would silently become a behavior change.

I could add local constants in the fragment instead, but that would duplicate the definitions the exception class owns. Referencing MssException keeps a single source of truth. It needs an import of com.lorbevex.pos.io.retrofit.throwable.MssException. The branches and the else path stay as they are. A test should pin down that a 409 error calls deleteDiscount, a 500 shows DIALOG_ID_UNDER_MAINTENANCE, and any other code takes the else path.